The favorites coroutine closures do not compile. Their constructors assign fields before calling super, which Java rejects, and they import coroutine types from a placeholder package instead of the real kotlin and kotlinx coroutine classes. The favorite package needs to build against the actual coroutine runtime.

The closure in this file assigns callback before calling super(2, mc). Java requires the superclass constructor call to come first, so the class fails to compile. Its imports also pull Continuation, SuspendLambda, Unit and CoroutineSingletons from a shared package rather than from kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin and kotlin.coroutines.intrinsics. Those types need to match the real runtime so SuspendLambda's constructor and create/invoke line up.

The fix is to call super first and then store the callback, and to point those four imports at the kotlin packages. The remaining helpers go under X for now. Storing the field after super is fine because create only reads it later, so its value does not change. The same reordering and import switch apply to the sibling closures: the insert-favorites, notify-observers and suggestion classes. In a couple of those, ContactRef becomes Jid2, and in one, the kotlinx scope and dispatcher types replace the old ones. Their comments about assigning fields "before super" need rewording. A test should build the closure, call create, and check that the callback is carried over.